Debatch batches do not end up in the state the jobs give them. When the debatch job rejects a file (for example, a trailer count that does not match the details), the batch row in srsejb.dpebatchinfo keeps its earlier status and has no error message. When the report job closes a batch that came up short, the batch is not recorded as unsuccessful. Operators and downstream replies read these rows, so a rejected or short batch should read "PROCESSED UNSUCCESSFUL" and link its REJECT_ error. Policy info transactions should also produce real reject elements, so that the report totals come from actual processing.

Today DebatchEntityManager writes srsejb.dpebatchinfo with plain JDBC. Each statement commits, and detachBatchInfo just hands the object back. The callers were written as if a found or kept DPEBatchInfo were a managed entity. They persist or find the batch and then call setStatus, setCompleteStatus or setErrorMessage, expecting those values to reach the database. With the JDBC manager, those setters only change fields in memory. So a batch that debatch job 1019 rejects keeps its earlier status and never gets its error message, and report job 1020 does not leave a short batch marked unsuccessful.

One fix is to go through every caller and add a persistBatchInfo call after each status or error change. That spreads the fix across many places and is easy to miss the next time someone writes a caller. I would rather give the entity the managed behaviour its callers already assume. DPEBatchInfo holds a transient reference to the IDebatchEntityManager that kept or found it. Its three setters, for status, complete status and error message, write the batch back through that manager. persistBatchInfo and find attach the manager, and detachBatchInfo clears it. To pass `this` as the manager, find has to stop being static. I will also update the class comment so the rule is written down.

There are a few edge cases. A detached batch, or one built in memory and not yet kept, has no manager, so its setters must stay pure assignments. The field is transient, so a serialized batch comes back detached, which is the right default. I need to check that persistBatchInfo does not call these setters itself while it writes, or the write would recurse. I also need to check that persisting a batch that already has an id updates the row rather than inserting a second one. Other setters, such as counts and dates, keep their current behaviour. Only the three fields the callers change after keeping a batch are written back.

Alongside this, PolicyInfoTransactionCommand registers the thread with ThreadManager and never clears it. I will clear the registration in a finally block so it lasts only for one message. BusinessCardCommand's initialize only prints a line. It should convert the message text. If reading the message fails with a JMSException, it should mark the message-driven context for rollback and log a fatal system error.

The policy info detail record now carries a start date. So the test layout gains a policyStartDate date field, and the sample PCR file gets a date on each detail line. Because the transactions now really produce rejects, the policy info report test should stop inserting srsejb.rejectelement rows by hand. Instead it should wait until two reject elements exist for the batch, then run job 2033 and expect the same successful status and the 1000.00 rejected total.

The new tests should pin down both missing behaviours through the database. The first writes an OYL file whose header and trailer promise two records but which has only one detail. After job 1019 runs, status and complete status should read "PROCESSED UNSUCCESSFUL", and the joined srsejb.dpeerrormessage code should start with REJECT_. The second debatches a two-record file, sends one pre-transaction, and waits for its single reject. After job 1020 runs, the batch should read "PROCESSED UNSUCCESSFUL".